On the package purchase screen, opening the add-card form and coming back leaves the payment methods listed more than once: "Kart ile Öde" can appear twice. Each method should be listed exactly once, and buying with the saved card should still work afterwards.

The profile purchase test buys the monthly package straight away. It taps "Paketi Al", then "Kart ile Öde", checks that the masked card 411111******1111 is shown, then selects cvCreditCard, ticks cbUserAgreement and taps btnPurchase. It never leaves the payment screen, so it misses the case where the user opens the add-card form with btnAddCard and presses back. When the screen returns, the payment methods are probably loaded again and appended to what is already there, so each method shows up twice. I still need to find where the screen reloads on return and make that reload replace the list rather than add to it.

In the test, after "Kart ile Öde", I will tap btnAddCard, go back, and wait 2000 so the reload can finish. Then I collect every view in the top window's decor view whose text is "Kart ile Öde" and assert there is exactly one, with the screen texts as the failure message. After that I tap "Kart ile Öde" again, because the reload may have reset the selection. The purchase then runs as before and must still end on ProfileDetail showing "2 hak".